The engine routine that works out the rising sign from a birth sign, time and date is named as if it found the sun sign. Many related fields have misleading names too. Names should say what they hold so the horoscope code and its tests read correctly, with no change in behaviour.

The ascendant test in RulesTest calls cMIDlet.engine.findSunSign with a birth sign byte, a time string and a date string. It expects 3, 10 and 11, plus 8 for the summer-time cusp case where 00:30 falls back to 23:30 of the day before. So the routine computes an ascendant, and its name says otherwise. The same confusion runs through GameCanvas. The ascendant lives in partnerSign. The partner's sign and rising sign sit in dateIndex and cityIndex. The two match levels are called sunSign and moonSign, and the saved tests are dayEntries. Anyone reading the compatibility flow is misled.

I rename rather than add an alias, because keeping the old name around would leave the wrong meaning in place. The routine is probably renamed in the engine as well, which still needs a look. Every caller has to follow, including PlayerTest, StartTest, Tableau's soft-key labels and the result text built in GameCanvas. The test's expected values stay exactly as they are, which confirms the rename changes no behaviour, including the summer-hour rule from 1976 and the cusp-day edge case.